When the screen opens it loads the product list in the background. If the user starts a photo upload or a save before that list arrives, the list reply is read as the wrong kind of reply. The product popup then never gets its items, and the pending request's own reply can be misread. Separately, when the list load comes back unsuccessful, the loading indicator stays on screen. The list reply should always be handled as a list, and a failed load should clear the indicator.

Every network reply lands in the single `handler`, and it picks how to parse the JSON from the current value of `flag`: 0 for the product list, 1 for photo upload, 2 for save. The doc comment already says `flag` must be set before a request starts. The list load in `initData` relies on `flag` still being 0 when its reply arrives. A user who taps upload or save in the meantime changes `flag`, so the list reply gets parsed as an upload or save reply. Also, in the `flag == 0` branch only the successful path does anything (it calls `initPopup`), so a failed list reply leaves any loading indicator showing.

I don't want to rework the parsing into per-request handlers, because that would duplicate the whole `handleMessage` body. Instead I'll give the initial `ProductList` call its own small handler, `listHandler`. It saves `flag`, forces it to 0, delegates to `handler.handleMessage`, then restores the saved value, so a pending upload or save reply is still parsed correctly afterwards. This probably relies on both handlers running on the main looper, so nothing else can see the temporary 0. For the failure case I'll add an `else` that calls `hideLoading()`. I still need to check whether that can hide an indicator belonging to an upload or save still in flight. I'll also update the field comment to say the `initData` load is the exception to "set before the request starts".

A test should start the list load, set `flag` to 1 before the reply arrives, and then check three things: the reply is parsed as a product list, the popup is rebuilt, and `flag` is 1 again afterwards. A second test should check that an unsuccessful list reply clears the loading indicator.